The Sign in with Apple data manager still builds against the old channel-id helper and the old runtime check and marker helpers. The rest of the SDK is moving off those and onto the shared device-level channel store and the Kotlin runtime. Until this class moves too, the module will not build alongside the others. It must also keep writing the channel token and connected channel id where the other plugins, ChannelManager and the bridge read them. Separately, Kotlin callers cannot write `SiwaDataManager.with(context)` today and have to reach through the companion. That call should work.

Today the class imports `ChannelIdProvider` from a `channel` package and uses `runtime.ParamChecks` for its null checks and `runtime.DefaultMarker` in the synthetic constructors of the outer class and its `Companion`. Its own preferences (auth code, SDK version and the rest) go through a static `SharedPreferences`. The channel token and connected channel id do not live in that file. They are handed to `ChannelIdProvider` under the channel name "SignInWithApple", using `setValue`/`getValue` for the token and `setConnectedValue`/`getConnectedValue` for the id.

The shared provider now lives in `app.device`. It keeps one preference store and keys each value by the channel name plus a suffix, one for the id and one for the token. It keeps the old names as aliases. `getValue`/`setValue` forward to the token, and `getConnectedValue`/`setConnectedValue` forward to the id. That means the calls here map the same way whether I keep the aliases or not. I am switching to `setChannelToken`, `getChannelToken`, `setChannelId` and `getChannelId` anyway, because "value" and "connected value" don't say which of the two slots is meant. The Google sign-in plugin is already moving to `getChannelToken`, and using the same names makes it easier to see that both plugins share the store. The mapping has to stay token-to-token and id-to-id, or this class would start reading the other plugin's idea of the wrong field.

For the helpers, I am replacing `ParamChecks.checkNotNull` with `kotlin.jvm.internal.Intrinsics.checkNotNull`. Both the one-argument form used in `with` and the two-argument form with a name exist there, so each check still throws on a null key or value. I considered `checkNotNullParameter`, which the permission activity is adopting. I am keeping `checkNotNull` so the failure stays as it is today instead of changing the exception type. `DefaultMarker` becomes `DefaultConstructorMarker` in both synthetic constructors. Nothing else about how the instance is built changes.

For Kotlin callers, a Java class's nested `Companion` is not a Kotlin companion object, so `SiwaDataManager.with(context)` does not resolve. I am adding a static `with(Context)` on the class that just delegates to the companion's `with`. The lazy single-instance creation and its null check then stay in one place, and Java and Kotlin get the same object.

Some edge cases stay as they are. A null read from the provider still comes back as "" from `getChannelToken` and `getConnectedChannelID`. The provider itself returns null and ignores writes when the context is null. It clears a key only when handed null, so an empty token or id from this class is stored as an empty string rather than removed. That differs from `setAuthCode` and `setSdkVersion`, which remove their key on an empty value. I am not changing that here. Other callers that still import `channel.ChannelIdProvider`, `plugin.ChannelPlugin` or the old runtime helpers need a look. Those packages are probably going away, and anything left would stop building.

A test should check three things. First, `SiwaDataManager.with(context)` returns the same instance as the companion call. Second, a token set through `setChannelToken` is readable through the provider's `getChannelToken` for "SignInWithApple", and is also readable through the old `getValue` alias. Third, the connected channel id round-trips the same way through `getChannelId`, with an unset value coming back as "". It is also worth pinning that a null key or value still throws.